Several Robolectric test classes (RemoteEditTest, RemoteBoxTest, RelayTest) each keep their own copy of the logic that waits for the next started activity and builds a controller for it. Only one copy reports the latest toast when nothing starts. The tests should share one behaviour, and every failure should include that toast to make diagnosis easier.

Right now each test's private `next(Activity)` does the same things. It polls `shadowOf(from).getNextStartedActivity()` through `Host.waitFor` and resolves the component class by name. It then returns `Robolectric.buildActivity(cls, intent).setup()` as a controller, so the test can pause and resume the activity. `Host.startNext` already repeats this, but it returns only `.get()` and throws its own AssertionError without the toast. RemoteEditTest adds `ShadowToast.getTextOfLatestToast()` to its assert message, while RemoteBoxTest and RelayTest do not.

I'll move the controller-returning version into Host and have `startNext` call it and take `.get()`. That is better than adding the toast in each test, because the duplicated unchecked cast and ClassNotFoundException handling then live in one place. The message still names the source activity and now always carries the latest toast. Each test keeps its own timeout, 8000 in RemoteEditTest and 5000 in the other two, by passing it through. The `@SuppressWarnings` annotations and the now-unused ShadowToast and Intent imports can go from the tests.